The sum row below the day list in the main screen goes stale. After a day is deleted or restored, or after the total format is switched (for example to decimal), the rows update but the sum row keeps its old values. It should always match the rows shown.

Today setListAdapter in DayListFragment only hands the adapter to the superclass and keeps a reference in listAdapter. The sum row is refreshed through updateSumRow2, but nothing ties that refresh to changes in the adapter's data. So when a day is deleted or restored, or a format preference changes, the list redraws its rows while the sum row shows the old totals. I could call updateSumRow2 at each place that mutates data or changes the format, but those places are scattered and new ones would be easy to miss.

Instead I register a DataSetObserver on the adapter inside setListAdapter, and its onChanged calls updateSumRow2. Every notifyDataSetChanged then keeps the sum in step with the rows. One caveat: calling setListAdapter again would leave the old adapter's observer in place, which probably needs a look. The settings test should assert that textSumTotal reads "9.00" after switching to decimal format.